The fields that hold the theme and icon-pack data stores are named inconsistently across fragments and activities. In the local themes fragment the ThemeDao is called favoriteStore, even though it also lists installed themes and takes refresh requests. Elsewhere a ThemeDao is called themeManager, which clashes with the real ThemeManager, and an IconPackDao is called themeStore. Each field should be named after the store it holds, so the code reads plainly and the DAO is not mistaken for the theme manager.

In this fragment the ThemeDao is held in favoriteStore. That name covers only one of its jobs. loadThemes uses it to get the installed themes and to copy favorite flags onto each bean, and onRequestPermissionsResult calls setNeedsRefresh(true) on it when request code 10 returns with the first result 0, then reloads. The fragment also has a themeManager field, set from LauncherApp's getThemeManager, so the name themeManager is already taken by a different object. That is why I won't just adopt the name themeManager, which ThemeListFragment and ThemeLocalDetailActivity currently use for their ThemeDao. I'll rename the field to themeStore, and I'll use the same name for the ThemeDao in those two classes. For icon packs, IconPackOnlineFragment names its IconPackDao themeStore and IconPackLocalListFragment names its IconPackDao favoriteStore. Both become iconPackStore, so the themeStore name means a ThemeDao everywhere.

This is a pure rename of private fields. No behaviour changes: the same ThemeDao.getInstance and IconPackDao.getInstance calls happen in onCreate, and the same methods are called in the same order. Every use in each class has to be updated, or the build will fail. Other classes not covered here may use the same names and still need a look for consistency. There is no new behaviour to test. A compile plus the existing tests for loading installed themes, favorite flags and the permission-grant reload should show that nothing shifted.